Converting amounts to words sometimes glues words together. For example, a place name such as "Thousand" can run straight into the next word, and "hundred" can run into the tens word after it. The output should keep every word separated so amounts read correctly on documents.

The whole part is built in chunks of three digits. For each non-zero chunk, the code prepends the chunk's words, a space, and placeValues[placeValueIndex] directly onto the existing amtWholePart, with no separator after the place value. getWordsUpToThreeDigitsOnly has the same issue: it puts " hundred" directly in front of tens. Whenever the following text does not start with a space, the words fuse. That probably happens when a lower chunk has no hundreds digit or when tens is built without a leading space, giving output like "ThousandThirty" or "hundredFour".

The simplest fix is to always add a trailing space after the place value and after "hundred". The comment already says stray spaces are expected and that the formatter collapses them later, so a doubled or trailing space is harmless. I still need to check that the formatter really trims and collapses them. Tests should cover 1034, 1234, 100, 105 and a million-range value, and assert single spaces between words and no fused words.